The translation entry type used for hotel names, descriptions, addresses, room types and city translations carries a hotel-specific name, HotelsTranslationEntry, even though it is shared well beyond hotels. It should have a neutral name so these bindings read correctly and can be reused consistently.

In the HotelCard names wrapper, the entry field is a List of HotelsTranslationEntry, marked as the "Entry" element. Its getter creates an ArrayList on first access and returns the live list. The same element type also backs Room's type and description lists, the address, hotel description and hotel name lists in HotelCardTranslationWs, and CityProviderInfoWs translations. So "Hotels" in the name is misleading. The fix is a straight rename to TranslationEntry everywhere. I considered a subclass or alias, but that would leave two names for one thing and invite mixed use.

In this file I change the field type, the getter's return type, the lazy ArrayList's type argument and the {@link} in the javadoc. The element name and the lazy, never-null behaviour stay as they are. The type reference in the schema comments elsewhere changes too. Whether the XSD or WSDL type name itself changes in the namespace still needs a look, because that affects the wire format. A test should marshal and unmarshal a HotelCard with names entries and check that the output XML is unchanged.